The shared helpers for preferences, formatting and the current user are hard to read. Their names say nothing, like d90.q, d90.L, d90.D, d90.e or s70.g. In places the same utility is imported under two different names. The product details screen is full of these calls, so anyone reading its price, stock-hint or banner code has to open the helper to learn what it does. I want these helpers renamed across the app so that every call site says what it does. The login-user accessor and the base screen's data hook need the same clean-up. Nothing a user sees or experiences should change.

Today the product details activity does all its work through opaque calls. The currency symbol comes from d90.q(money_type). The market price is parsed with d90.L before it is compared against 0.0. The low-stock hint is styled by d90.D with a90 span descriptors. The banner card height is s70.g() plus d90.e(10), and the same d90.e(10) goes to a30 for the image corners. The current user comes from ProjectApplication.getUserInfo(). That call feeds the intl check that enables or disables Buy Now and Add to Cart, the visitor properties, the display name, and the uid slot. Data loading starts in an override named bindViewData, and the broadcast handler's comment refers to that name.

The problem is readability, not behaviour. The meaning is recoverable from context only. For example, q's result goes into the price_2_s format next to the price, so it is clearly a currency symbol. Another screen imports the same utility as ToolsUtils and calls ToolsUtils.k, E, h and j. That split makes it worse, because a reader cannot tell the two names are one class.

I'm renaming at the declaration and moving every caller with it, instead of adding well-named wrappers next to the old ones. Wrappers would keep both vocabularies alive, and new code would go on using q and L. So d90's methods get descriptive names: applySpans, getCurrencySymbol, parseDouble, dpToPx, and elsewhere getStringArray, showKeyboard, showWithFade, hideWithFade, getCurrentDate and startActivityWithExtras. The class itself keeps its name for now. s70 becomes AppPreferences, with getScreenWidth here and cityList, setCouponDialog and setNeverNoCouponDialog elsewhere. The user accessor becomes getLoginUser. The base activity's data hook becomes initData, which forces this override to follow. The comment in the broadcast handler should name initData too, so it doesn't point at a method that no longer exists.

Every call has to keep its exact semantics. The price comparison stays `!= 0.0` on the parsed goods_market_price_org. The intl "1" branch still enables the buttons. The banner height is still the screen width plus 10 dp. Null handling on getLoginUser()?.member_name and member_id must not change. The guest path still uses the last six characters of the JPush registration id. One thing to check is that no renamed member collides with an existing member of the same name in d90 or AppPreferences. Another is whether any of these helpers are reached by reflection or from Java, where a missed caller would fail differently than in Kotlin.

This touches more than this file. ClassifyProductActivity, HomepageFragment, ProductListAdapter and probably other screens call the same helpers, and all of them need the new names in the same change or the build breaks. The homepage comment that still mentions s70.w should probably be reworded as well. I also need to confirm that every subclass of the base activity renames its bindViewData override. A leftover one would override nothing and fail to compile, so each needs a look.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should cover the observable outputs. The price text should use the currency symbol and the original price should be hidden when the market price parses to zero. The stock hint should appear only for stock 1 through 10, with the number underlined and enlarged. Both purchase buttons should be gated on intl "1" for a logged-in user. The banner height should equal screen width plus 10 dp.